The junk-clean and memory-clear screens each carry their own identical copy of the ad setup: building the interstitial with the shared ad unit id, requesting its first ad, loading the layout's banner, and hiding that banner when BatteryOptimizer.shouldShowAds says not to show ads. Any fix or policy change to ads has to be made twice and can drift. The setup should live in one shared place for activities that extend the common base activity, with each screen behaving as it does today.

Today JunkCleanActivity and MemoryClearActivity each define a final initAds() that creates an InterstitialAd, sets the interstitial_ad_unit_id string, attaches a screen-specific listener (JunkCleanAdListener or MemoryClearAdListener), then calls handleAdClosed() to fetch the first interstitial. It then finds R.id.adView, loads a banner request and sets it to GONE when BatteryOptimizer.shouldShowAds returns false. Apart from the listener class, the two bodies are the same, which is the duplication to remove.

Both screens already extend ActionBarAppActivity, so I put a protected requestAds(AdListener) there. It builds the interstitial, loads its first request directly and returns it, so each onCreate becomes a single assignment to its own interstitial field behind the existing Preferences.isAdRemoved() check. I pass the listener in rather than having the base class know the screen listeners. I load inside the helper instead of calling handleAdClosed(), because that method belongs to each subclass and probably works on the interstitial field, which is not assigned until the helper returns. handleAdClosed() stays in each screen for later reloads. The base class now needs the ads imports, R and BatteryOptimizer, and each screen can drop its AdView and BatteryOptimizer imports. AdRequest and View are probably still used by the remaining code in each screen, but that needs a look.

A test should pin down three cases with ads enabled: one interstitial and one banner request per screen, the banner GONE when shouldShowAds is false and visible otherwise. With ads removed, no ad object is created. After an ad closes, the screen's listener should still trigger the next load.